In the formation selection window, the local variable that briefly holds each date string from the server is called vdDateTemp. The "vd" prefix is the convention for a date, but the variable is a Unicode string that holds raw server text until pg_ConvertRetourDate turns it into a date. Anyone reading the loop can wrongly assume the value is already a date. I want the name to describe a server-supplied string, so that the flow of string in and converted date out is clear. Behaviour must stay exactly the same.

Right now the header loop declares vdDateTemp as a WDChaineU. For each entry in lesEntetes it loads sDateDebut into that variable and passes it through GWDCPCOL_Main.fWD_pg_ConvertRetourDate. The result is stored in ATT_FORM_DT_DEB. It then reuses the same variable for sDateFin and ATT_FORM_DT_FIN. The comment next to it already says the server sends dates as strings and the local branch stores database dates as they are. The name is the only thing that contradicts this, because its date prefix and "Temp" suffix hide the fact that it holds unconverted server text.

I'm renaming it to vsDateServeur. The "vs" prefix marks a string, and "Serveur" matches where the value comes from. I considered changing the declared type to a date so the old name would be true. I decided against it because the string-to-date work belongs to pg_ConvertRetourDate. Converting earlier would change what that function receives and could change the results for formats it parses itself. Splitting the variable into separate start and end holders would add noise for no gain, since each read is consumed immediately. The variable is only ever used inside this procedure, so the rename touches the declaration and the four uses in the start and end date blocks. Nothing else in the file should refer to it, but I'll search to be sure.

The same clean-up is needed in sibling windows, and that is being handled at the same time. The session selection window has vWD_dDateDebut holding start and end strings. The parameter window has vWDLbOpt holding a parameter code. The comment window has a parameter and locals whose prefixes don't match their types. No test needs new assertions, because behaviour is unchanged. A check that loading formations from the server fills ATT_FORM_DT_DEB and ATT_FORM_DT_FIN with converted dates is enough. It would show that the rename missed no use and that start and end values are not swapped.